The photo pager adapter builds against a support-library base class and methods whose names are unclear (bd, a, b). It does not line up with the standard PagerAdapter contract, so the ViewPager may never call its count, page-creation, view-matching or teardown logic. The activity also cannot create the adapter, because its constructor is private. I want the adapter to work as a normal PagerAdapter, so that location photos page correctly and the code reads clearly.

Right now LocationPhotoPagerAdapter extends android.support.v4.view.bd. It overrides a() for the count, a(ViewGroup, int) to build an ImageView from each Payload in BitmapUtils.tempFiles, a(View, Object) for view matching, and a two-argument b(ViewGroup, int) for teardown. Against the real support library none of these names exists, and teardown is the worst case. PagerAdapter's destroyItem takes three arguments (container, position, object). A two-argument method would not override it even with the name fixed, so @Override would fail. I'm moving to PagerAdapter with getCount, instantiateItem, isViewFromObject and the three-argument destroyItem, and I keep each body as it is. The same renaming is happening in the fragments, for example onCreateView gaining its ViewGroup container parameter and c(Bundle) becoming onActivityCreated, so this adapter should follow the same pattern. The constructor also has to become package-private, because LocationPhotoPagerActivity probably creates the adapter directly.

destroyItem still ignores the object it receives and removes activity.pager.getViewForPosition(position) instead. I'm leaving that as it is, but it needs a look. isViewFromObject compares the ChildContainerView's first child against the object and returns false for anything else. A test should check that getCount tracks tempFiles.size(). It should also check that instantiateItem still builds an ImageView when decodeBytes returns null, that isViewFromObject matches only the wrapped child, and that destroyItem removes the view for that position.